The test and teacher screens in the app have no way to reach the server's teacher-detail and test endpoints. The course-switch screen for stage tests builds a HomePageLoader and then does nothing with it, so its course list is never filled. There is also no way to load level-test questions, submit level-test answers, fetch a stage test's questions, or commit stage-test answers. The app needs calls for teacher detail, level test and result, the stage-test course list, stage-test detail, and stage-test commit, so these screens can show real data and send answers back.

HomePageLoader wraps each ApiService call in baseSubscribe(..., activity) and hands back an ObservableSubscribeProxy of the typed BaseBean. At the moment it has teacherLists(int page) but no methods for these endpoints. ApiService is gaining POST declarations for facetf/teacher/detail, facetf/test/leveltest, levelresult, testsetlist, testdetail and commit, but screens talk to the loader and not to the service. So nothing can reach those endpoints yet. The clearest symptom is SwitchCurriculumActivity.switchTestsetlist, which only builds a HomePageLoader and never requests the course list.

I'll add one loader method for each new service method. Each takes the same parameters, returns the same generic type, and goes through baseSubscribe like teacherLists does. That keeps lifecycle binding through activity and keeps response handling in one place, so I won't call apiService directly from activities. The parameter types follow the service exactly. levelResult takes an int type, where the service comment says 1 means submit and 2 means time ran out, plus an answers string. testdetail and testCommit take Strings. testsetlist and testdetail return ArrayList rather than List because SwitchCurriculumActivity.setData takes an ArrayList<TestsetlistBean>. testCommit returns a raw BaseBean because the service declares it that way. This needs imports for AddBean, TestLevelBean, TestsetlistBean, TestDetailBean and java.util.ArrayList.

Other callers change too. SwitchCurriculumActivity subscribes to testsetlist() and passes bean.getData() to setData. The new VpTestFragment records the chosen option in TestDetailBean.my_answer, so that bean gets a setter. LevelTestQuestionsBean gains question_id and options. The answers and json arguments are JSON strings mapping question id to answer, and the callers have to build them. It is worth checking how setData copes if the data comes back null. A test should check that each loader method calls the matching apiService method with the same arguments in order, especially the four arguments of testdetail and testCommit. It should also check that the course list screen fills after a successful response.